The map view's banner handling refers to banner actions under old names. Those actions on the map banner view model are being renamed so their names say what they do. The view has to keep showing the no-internet and legacy-editor deprecation banners under the new action names, without changing what the user sees.

Right now MapViewBanner collects viewModel.events with flowWithLifecycle and a `when` over the action. NoInternetBanner calls showNoInternetFor, ViewOnlyBanner calls showViewOnlyFor, and the LegacyDeprecationBanner object calls showOldEditorDeprecationFor. Anything else falls to else and calls hideAllBannersFor. The sealed BannerAction in MapViewBannerViewModel is getting clearer names: ShowNoInternetBanner and LegacyMapDeprecationAnnouncement. This view has to match them or it won't compile. ViewOnlyBanner keeps its name. The else branch is the real risk. If an old name survived somewhere as a different object, its action would quietly fall into hideAllBannersFor and not fail loudly. So I'm keeping the `is` check for the no-internet class and the plain equality match for the deprecation object, as they are now.

Other places still need a look: the view model that emits these actions, any other collectors, and tests that reference the old names. A test should emit each renamed action and check that the matching show method runs. It should also check that an action not matched above still hides all event-driven banners. The misplaced comment above the deprecation branch could be moved, but I'm leaving the logic alone.